The generated activities build a long vertical stack of widgets in onCreate and set a plain LinearLayout as the content view. Anything that ends up below the bottom edge of the window gets clipped and can never be reached. In UrbnygyitfjActivity that includes frameLayout40 and whatever else sits near the end of the stack. Every child should be reachable on any screen size, so the screen needs to scroll vertically when its content outgrows the window.

Today onCreate creates rootLayout, calls setContentView(rootLayout), sets FrameLayout.LayoutParams with MATCH_PARENT in both axes, and sets vertical orientation. The comments say it plainly: the root is not a ScrollView, so the stack is clipped, and a view appended after frameLayout40, which is added last, would be the first view lost. The cleanest fix is to wrap the existing root rather than restructure it. I'll create a ScrollView, pass it to setContentView, and add rootLayout to it before anything else is configured. Nothing is measured until onCreate returns, so children added afterwards still appear. I'm not turning the LinearLayout itself into some other container, because its orientation, background and addView order should stay exactly as they are. The setLayoutParams call still says MATCH_PARENT for the height. Inside a ScrollView, though, only the width really fills the parent, and the height grows with the children. The comments need updating to say that, and also the ones about clipping near orientation and frameLayout40. ScrollView probably needs an import; that still needs a look. The same wrapping applies to the sibling activities.

A test should check three things: the content view is a ScrollView, its single child is rootLayout, and the last child (frameLayout40) can be scrolled into view on a short screen.